The settings registry's fields and accessors are getting consistent, descriptive names across the client. The movement/location-update code still refers to the scene option under its old vague name and reads it through the old accessor. Once the registry is renamed, this code will no longer compile. Worse, if it is pointed at the wrong entry, it would force and restore the wrong setting around adding a location. This code should use the renamed entry and accessor. Its behaviour must stay the same: force the option to 1 while the location is added, then restore the saved value.

In three places this class handles a non-negative rotation the same way. It reads the current value of ConfigRegistry.current.sceneOption via getValue and keeps it in a local. It writes 1 into that entry with writeState, then calls addLocation on the scene from client.world.getScene. Afterwards it writes the saved value back. After that block, the two later sites call MovementFlags.updateTileVisibility on the scene cache tiles. The comments say the override is meant to last only for the duration of addLocation.

The registry entry is being renamed across the codebase. The other callers are moving to names like lightingSettings, skinSettings, chatSettings and hudSettings. In this file, sceneOption becomes lightingSettings, and the read goes through getScaledValue instead of getValue. I am doing a straight substitution at all three sites. I am not folding the save/force/restore triple into a helper, even though it repeats three times and that is tempting. Keeping the edit mechanical keeps this a rename and nothing more. It also leaves the call ordering and the odd integer arguments passed to getScaledValue and writeState exactly as they are.

The main thing to check is the round trip. The restore writes back whatever getScaledValue returned, so that accessor must return the same raw stored value that writeState expects. If it applies any scaling, the restore would slowly corrupt the user's setting every time a location is added. I still need to read its body to confirm. I also want to confirm that lightingSettings really is the same entry that sceneOption named. In the applyDefaults code elsewhere, lightingSettings now sits where characterShadows used to be. So I should make sure no two old names have collapsed onto one field by mistake. The three sites must stay consistent: read, write and restore all on the same entry. A mismatch there would force one setting and restore another. The parameters to addLocation stay untouched, and so do the visibility update calls.

A test should pin down two things. First, after the update at each of the three sites, the setting holds the value it had beforehand, for several starting values and not just 0 or 1. Second, addLocation observes the value 1 while it runs. A case with a negative rotation should show the setting is never touched at all.